Several test and launcher-start classes each carry their own copy of the same key-press routine: take focus, send down and up to the window with the pre-IME pass first, then settle. Only the settle time differs between copies. The copies can drift apart. One shared way to press a key is wanted, with each caller keeping its own settle time.

In LauncherStart, the right-key loop finds the focused view and calls requestFocus on it. Then, for ACTION_DOWN and ACTION_UP, it builds a KeyEvent and offers it to the root view's dispatchKeyEventPreIme. When that returns false, it calls dispatchKeyEvent. After that it settles for 800 ms. The press helpers in HomeStartTest, FileFastStartTest, DownloadStartTest, WallpaperStartTest and WeatherStartTest do the same thing. Their settle times are 800, 500, 500, 800 and 2000 ms. HomeStart already holds settle, and every caller uses it, so it is the natural home for a package-level press that takes the view, the key code and a settle time.

Each private press then becomes a single call, so the tests keep their names and their timings. In LauncherStart the loop just passes root.findFocus() with 800 ms. The two extra imports go into HomeStart. Behaviour must not change: the view takes focus first, and the pre-IME pass can still swallow the key before the normal dispatch runs. The existing tests cover the key paths, so I would expect them to pass unchanged.